Several screens start the image picker and then recognise its result using a bare number, 188, that is written separately in the launch call and in the result check. It also appears in tests. Nothing ties these copies to the picker library's own request code, so they can drift apart quietly. The request code should come from the library's named constant everywhere, so that launch and result handling cannot disagree.

ReportActivity launches the picker through Utils.toPictureSelector with the literal 188. In onActivityResult it only replaces mSelectList and hands the new list to the adapter when requestCode is 188 and the result is RESULT_OK. The Javadoc even warns that 188 "must match" the code passed in onAddPicClick. The match depends on two hand-typed numbers agreeing. ProposalActivity repeats the same pattern, and the ProfileJobsTest assertions compare addPictures' return against 188. The PictureSelector library already exposes this request code as PictureConfig.CHOOSE_REQUEST. I can probably assume its value is 188, because the tests still assert equality against the literal rather than the constant. I'd rather use that constant than add a private field here, because a private field would give each activity its own copy to drift.

So I import PictureConfig and use CHOOSE_REQUEST in the launch call, in the result check and in the doc comment. ProposalActivity and the two test assertions get the same treatment. Behaviour should not change. The tests already check that addPictures on the report screen yields the request code, and that the grid shows exactly 4 items after five images are picked. Those tests should keep passing against the constant.